The data binding classes for our screens are hard to read and maintain. The referral form, image-only, tab pager, badge list and quiz question bindings construct themselves and override their base-class hooks through opaque one-letter names such as A, G, I, L and K. The binding component type is also called d_2. Comments even refer to "I()", so nobody can tell what a method does without tracing it. I want these bindings to use the standard, self-describing data binding names everywhere, so a reader can follow construction, invalidation and rebinding at a glance. Behaviour must stay the same.

Right now ReferFriendBinding builds its views by calling ViewDataBinding.K with an array size of 20 and VIEW_IDS. It then casts the slots into the EditFormBinding constructor, tags the root with R.id.dataBinding, and ends by calling this.I(). A() clears mDirtyFlags, G() reports whether flags are non-zero, and I() sets the flags to exactly 1 and calls L(). The constructors take androidx.databinding.d_2 as the component. The logic is fine. The trouble is that none of these names say what they do, and comments inherit the confusion ("dirty until I() runs").

These methods line up one-to-one with the usual data binding lifecycle. K maps the layout into the bindings array, so it is mapBindings. A is executeBindings, G is hasPendingBindings, I is invalidateAll and L is requestRebind. The component type is DataBindingComponent. I'll rename to those names rather than add wrapper methods or comments that explain the letters. Wrappers would leave two names for every operation, and because each override has to match the base class, a partial rename would just break compilation. So every method body stays as it is: the same array sizes, casts, flag values, and the overwrite-not-OR of mDirtyFlags. Only the identifiers and the comments that mention them change.

This can't be done in one file. ViewDataBinding and the base binding classes have to expose the new names, or the @Override annotations will fail. ImageOnlyBinding, TabPagerBindingImpl, BadgeListBindingImpl and QuizQuestionBindingImpl need the same treatment, and other generated bindings in the project probably do too. Any callers that invoke I() or A() directly still need a look.

Since behaviour shouldn't move, the checks are mostly compile-time: every override has to resolve against the renamed base methods. A small test can still pin the contract. Construct a binding from its layout and expect hasPendingBindings to be true. After executeBindings it should be false, and invalidateAll should make it true again. The test should also confirm that the root's R.id.dataBinding tag points back to the binding instance.